Several screens refer to the same types under more than one name. Ad banner events appear both under their real names and under a set of alias names (ClickedState, LoadedState, ImpressionState, AdState, AdEvent). The activity that hosts the progress dialog goes by BaseActivity in some places. The listing state, item content and key lambda types also carry old names. Readers cannot tell whether these are the same type or different ones. Every call site should use one canonical name per type, and the duplicate aliases should go away, so the ad, interstitial and language-list code reads consistently.

The screen action handler dispatches on kind, and each branch casts primary, secondary and p1 to whatever that kind needs. Kind 3 builds the lazy list rows from a listing state, an item key lambda and an item content. Another branch builds grid rows with the same key helper. The ad branch matches an AdEventListenerState against ClickedState, ImpressionState and LoadedState. The branch that writes show=false finishes secondary as a BaseActivity. These names exist only as secondary aliases. For the ad states, the typealiases at the bottom of the ads scope file map ClickedState to AdClicked, LoadedState to AdLoaded and ImpressionState to AdImpression. AdState and AdEvent both map to AdEventListenerState. So a `when` over ClickedState is already comparing against AdClicked. The second name only hides that.

I will make the canonical names the only ones. In this file that means importing AdClicked, AdLoaded and AdImpression from app.ads and using them in the `when`. The listing types become LanguageViewModel, LanguageItemContent and IndexedItemLambda from app.language. BaseActivity becomes ProgressDialogActivity from app.review. Both the list branch and the grid branch use IndexedItemLambda with the same key selector and index arguments as before, so keys and content types are unchanged. I could keep the typealiases and just stop using them here. That would leave two spellings for anyone who adds code later, so I will delete the alias block instead. Once it is gone, every remaining use of the alias names has to move, or the build fails.

That ripple is the main work. UiCallback's main-banner branch casts to AdState and compares against the old state names, so it moves to AdEventListenerState and the canonical objects. FailedState is still matched by type there and keeps its import. The interstitial code takes or casts to BaseActivity and calls BaseActivity.showProgressDialog, so it moves to ProgressDialogActivity. That covers InterstitialLoader.load, InterstitialManager.showInterstitial, MainApp's wrapper, the show runnable b_2, InterstitialAdListener and WelcomeViewModel.openMainScreen. The other places that still use the old listing or base names need a look too.

Behaviour should not change. A test should check that each ad state still produces the same analytics event. On the preview banner, loaded still runs the secondary callback before logging. On the main banner, failed is still caught by type. The show=false write should still happen before the activity finishes, and the language list should still register one entry per item with the same keys.